Every call to `PhoneInfoUtils.getMac()` starts a shell process to read the wlan0 MAC address, but it never closes the reader or releases the process. If the method is called repeatedly, file descriptors and child processes pile up. The method should clean up after itself on every path, including when an I/O error occurs.

Right now `getMac()` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec` and wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`. It reads lines until `str` is null and returns `macSerial`. Both `pp` and `input` are declared inside the try block, and nothing ever closes the reader or destroys the process. Whether the loop ends normally or an `IOException` lands in the catch, the stream and the process handle are simply abandoned.

I'll move the declarations of `pp` and `input` above the try and initialise them to null so a finally block can reach them. In the finally I close `input` if it was created, and ignore a close failure so it can't replace the real result. Then I destroy `pp` if it exists. Closing the `LineNumberReader` also closes the wrapped `InputStreamReader`, so that reader doesn't need its own variable. I'm choosing explicit null checks over try-with-resources because `Process` can't be used as a resource there. The null guards matter because `exec` itself can throw before either object exists. The return value and the exception handling stay the same. A test should confirm the method still returns the same MAC and that, when `exec` fails, the finally block runs without a NullPointerException.